WordCategoryActivityTest names the group list's view type by its full package path inside the test body, while the rest of the file relies on imports. The reference should read like the surrounding code. This keeps the test consistent and easier to scan, with no change to what it checks.

In the switch-group check, the test opens the dialog from btn_switch_group and reads its title. It then assigns recycler_groups to a local variable typed as androidx.recyclerview.widget.RecyclerView, spelled out in full. Every other Android type in the file (ImageView, LinearLayout, TextView, Dialog) is imported at the top. The long inline name is the only odd one out, and it crowds the measure and layout calls that follow. A related practice test already imports RecyclerView and is also having inline android.widget.TextView casts tidied to plain TextView, so this is the same cleanup.

I'll add the androidx RecyclerView import as its own block between the android.widget imports and the project's R import. Then I'll shorten the declaration. I should check that nothing else in the file is named RecyclerView so the import doesn't clash. Behaviour is unchanged, so the existing assertions stay as they are. The only check needed is that the test still compiles and passes.